Several transformations look up local-processing nodes by bare integer type codes such as 601022, 601026 and 601028 instead of the named node types. Readers cannot tell which node is meant, and the code breaks silently if a code changes. The lookups should refer to the named local-processing node types.

In ConvertV5EdgeSuppressionToV5Suppress, the code first calls getAncestorOfType(601022) on the node to find an existing V5Suppress. If there is none, it falls back to getFirstChildByType(601022) on the RSAPI dataset. Only after both lookups return null does it create a new one. The number carries no meaning on its own, even though LocalProcessingNodeTypeEnum.V5_SUPPRESS is already compared against getType() elsewhere in the codebase. If the enum value and the literal ever disagree, the lookup misses an existing suppression node and a duplicate gets created.

I'll replace each literal with its enum constant: V5_SUPPRESS, V5_SHOW_ALL, V5_SHOW_ALL_RULE, V5_MASTERDETAIL_WINDOW, V5_ALTERNATE_MEASURE_CELL_UPDATE and OLAP_DECORATION_COMPUTE_CELL_ORDINAL. I'll do this here and in the related transformations, adding the enum import wherever it is missing. The constants probably hold the same numbers, so behavior shouldn't change, but I still need to confirm each constant equals the literal it replaces. A test should check that an existing V5Suppress, whether it is an ancestor or a child of the dataset, is reused rather than duplicated.